This intent-helper file does not build cleanly. It imports an activity type with an unclear name, `d_2`, and defines the chooser extension on it. The share-file helper also logs the file path through an unreadable call, `o.a.a.c`. Both should use the project's normal types and its usual logging library.

Separately, a number of callers reach these helpers Java-style, as `IntentFactory.createDialIntent(...)` and the like. That form does not work today because the helpers exist only as top-level functions. I want both calling styles to work and to behave identically.

Today the file holds top-level helpers that build intents: dial, view, share-file, map, share-text, open-URL, chooser and open-PDF. It also has `sendDocumentsByEmail` and a `startChooser` extension that wraps an intent in `Intent.createChooser` and starts it. The extension's receiver is `d_2`, imported from `androidx.fragment.app`, and I can't tell what that type is meant to be. `createShareFileIntent` begins with `o.a.a.c(file.absolutePath)`, which reads like a debug log through an entry point whose meaning is also unclear. The helpers themselves seem fine. The trouble is these two references and the missing Java-style entry point.

For the receiver, `FragmentActivity` is the natural type from that package. It has `startActivity`, so the body of `startChooser` stays as it is. For the log call, I'll use `Timber.d` with the same argument. That keeps the path logging and adds an import. It doesn't touch the `FileProvider` authority string or the try/catch that returns null when `getUriForFile` throws.

For the Java-style access, I could turn every helper into a member of an object and update all the top-level callers. That is much more churn, and Kotlin callers who already import the top-level functions would break. Instead I'll keep the top-level functions as the single implementation and add an `IntentFactory` object whose members only forward to them. The sibling helper files are getting the same treatment with `FileUtils` and `ViewUtils`, so the pattern stays consistent. I'll also add `startChooserActivity` as an alias for `startChooser` on `FragmentActivity`, probably for callers that use that name.

The trap is name resolution. Inside the object, an unqualified call such as `createDialIntent(phone)` resolves to the member itself and recurses forever. So every forwarder must call the fully qualified package function (`it.melvaro.product.utils.createDialIntent`). The default arguments need care too. `createChooserIntent` has `title = null`, `filter = true`, `withCamera = true`, and `createOpenPdfIntent` has `title = null`. They have to be repeated on the wrappers with the same values, or the two styles will silently differ. The return types should also mirror the originals, including nullable `Intent?` for the view and share-file helpers. `sendDocumentsByEmail` can just return whatever the top-level version returns. Existing callers of `startChooser` that passed the old receiver type still need a look to confirm they now pass a `FragmentActivity`.

A test should check that each `IntentFactory` member returns an intent equal in action, data and extras to its top-level counterpart. It should also check that calling `createChooserIntent` and `createOpenPdfIntent` through the object with omitted arguments gives the same result as the top-level call with omitted arguments. A simple invocation of each forwarder guards against the recursion mistake, since a self-call would overflow the stack. Finally, `createShareFileIntent` should still return null for a file outside the provider's paths after the logging change.